Activities across the app open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private, which makes the intent unclear. The calls should state the mode by name, for example for "screen", "role_data", "isfirst" and "isfirstAllPosition", so the intent is obvious. Behaviour must not change.

In the settings activity, screenPreferences and sp are opened with getSharedPreferences("screen", 0) and getSharedPreferences("role_data", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so these calls already open private preference files. The only problem is that the magic number hides that. Replacing it with the named MODE_PRIVATE constant keeps the files, the keys and the access mode exactly as they are. Existing stored data stays readable and nothing else around these calls moves.

The same literal appears in many other activities, including video recording, welfare editing, feedback, the resume screens and welcome. I'll sweep them all in one pass so the codebase is consistent, and I'll grep for any remaining getSharedPreferences(..., 0). This is a pure refactor, so no new test is needed. At most, a check that role_data and screen values still read back as before after the swap.